The app bar color adjuster depends on in-house flow helpers for app bar offset changes and for launching flows in a scope. We want it to use the standard coroutines and FlowBinding equivalents instead, so the custom helpers can be retired, without changing how the color behaves.

Right now AppBarWithTabsAppearanceAdjuster collects offset changes from the project's own viewflows helper. It starts that flow with a custom launchInScope extension from a local flows package. Both are small wrappers. The app bar offset flow has a ready-made counterpart in reactivecircus.flowbinding.material, and kotlinx.coroutines.flow.launchIn does what launchInScope does. Moving to those removes two home-grown utilities from this path and keeps the file on well-known APIs.

The swap only works if the FlowBinding offsetChanges emits the same vertical offset values the onEach block already reads. I also need launchIn to tie the job to the same scope, so the collection still stops with the lifecycle. The coordinator scroll behavior on the empty child view stays as it is. Elsewhere, the build probably needs the FlowBinding material dependency. Other callers of launchInScope and the viewflows offsetChanges still need a look before those helpers go. A test should check that offset changes still move the color between the two shades and that the collection stops when the scope is cancelled.